In the lineup screen, each substitutes and coach list builds its adapter in a local variable whose name does not match what it holds. The visiting and local coach adapters reuse the names of the substitutes adapters, so `alineacion_adapter_supp` ends up holding a coach adapter and `alineacion_adapter_local` holds substitutes or coaches depending on the block. This makes the code easy to misread when tracing which list feeds which view. Each adapter variable should be named after the team side and list it serves. Nothing the user sees should change.

Today the fragment checks four lists one after another: visiting substitutes, local substitutes, visiting coach and local coach. For each non-null list it creates a `LinearLayoutManager`, builds an `AlineacionFirebaseAdapter` with a tag (`"SV"`, `"SL"`, `"CV"`, `"CL"`) and attaches it to the matching RecyclerView. The problem is only the names. The visiting substitutes block and the visiting coach block both call their adapter `alineacion_adapter_supp`. The local substitutes block and the local coach block both call theirs `alineacion_adapter_local`. Each declaration sits inside its own `if` block, so the compiler accepts the reuse. A reader, though, sees an adapter called "supp" being set on `rv_alineacionVisitante_entrenador`, and a generic "local" name that hides whether it means substitutes or coach.

My fix is to give each adapter a name that includes both side and role: `alineacion_adapter_visitante_suplentes`, `alineacion_adapter_local_suplentes`, `alineacion_adapter_visitante_entrenador` and `alineacion_adapter_local_entrenador`. I keep the existing Spanish naming style so the new names sit naturally next to the list and view fields they pair with. I also considered pulling the repeated four-line pattern into a helper that takes a RecyclerView, a list and a tag. That would remove the duplication, but it is a larger change than a naming cleanup needs, and it would make this cleanup harder to review alongside the similar renames I'm doing in the other files. There, a Typeface that loads OpenSans is called `Roboto`, and names like `lista2`, `editor2` and `sequipoAdapter` are vague.

Because each variable is block-scoped, I have to rename every use inside the block: the declaration and the `setAdapter` call. A missed reference would fail to compile, or worse, quietly pick up a same-named variable from an outer scope if one exists. So I'll check that no field or outer local already uses any of the new names. The constructor arguments, the tags and the null checks stay exactly as they are. Behaviour should be identical, including the case where any of the four lists is null and its view gets no adapter.

Since this is a pure rename, the main check is that the project builds. After that, a quick pass over a match with both lineups confirms that each of the four RecyclerViews still shows the right list. A UI-level test, if one exists, should pin down that the visiting and local substitutes and coach views each receive an adapter built from their own list with the tags `"SV"`, `"SL"`, `"CV"` and `"CL"` respectively.